The big appointment card on the junior homepage no longer compiles against the project's current libraries. Data binding now comes from androidx, and the image loader, time formatting, analytics, preferences, request parameters and several model accessors have all moved or been renamed. The card should build and behave exactly as it does today. That covers the course cover, teacher avatar and name, appointment time, preview and enter buttons, the vice-course picture-book entry and the booking prompt. Until it builds, the homepage module cannot ship.

The card is a FrameLayout that drives ViewAppointmentBigCardBinding. It takes its binding helper from the old android.databinding package. It loads images through AppContext.getImageLoader(), formats the appointment time with TimeFormatUtil.formatTime(context, ms) and logs clicks with Analytics.onEvent. It builds the start-class parameter map from a DefaultCallback and reads the parent-check flag through AppContext.getPreferences(). On the RecentAppointment it reads isViceCourse, isAiClass, isEvaluation and teacher as properties, and it calls avatarUrl() and name() on the teacher. The vice-course request callback reads task.result. None of these match what the rest of the project now exposes. The binding class is now an androidx ViewDataBinding, the banner and navigation views already load images through ImageLoaders.instance().display, and FileOpenHelper now lives under baseui.utils.

This is a straight port, so the aim is to keep every branch and condition intact and change only the call sites. The no-appointment path must still hide llEnter, relabel textPreview to "立即预约" and post the single-class schedule event. That event constant now comes from ScheduleType rather than ClassScheduleType. The preview rule stays: the course has not started, reviewstatus is null or not 1, and the lesson is not a vice course. Only the accessor becomes isViceCourse(). The parent-check default of true stays, read via AppContext.preferences(). The parameter map becomes a Param with the same "stamp" and "type" keys.

The new image loader has no placeholder variant. For the teacher avatar I follow what NavigationBarHomepage.setAvatar now does. I first set junior_home_ic_defaul_teacher as the image resource, then call display with teacher.avatar. That keeps the default face visible until the download lands. It is clumsier than a single call, but I would rather not invent a loader API. The course cover has no placeholder today, so it becomes a plain display call. The teacher name reads the name property.

Three spots need care beyond renaming. TimeFormatter.formatTime takes only milliseconds, with no context. I still need to check that it produces the same text as the old formatter, since users see this string. The vice-course entry passes r.lessonid into enterClassRoomPicBook. lessonid is probably a Long now, while that parameter slot takes an Int, so I convert with toInt(). That is lossy above the Int range, and I should confirm whether the service signature ought to widen instead. Finally, ChatImageMessage no longer takes the photo's hasOrigin() flag as its second argument. The constructor probably takes a message kind now, so I pass ChatImageMessage.K_IMAGE. I should make sure the big-picture viewer still opens the original image.

Other references need a look too. ViewAppointmentBigCardBinding must expose every view the card touches, including courseCard, llEnter and teacherAvatarContainer. RecentAppointment and its teacher model must provide the method forms I now call. The RequiresApi import still comes from the support library, and it will not resolve once the module is on androidx. EnterClassroomParam, CourseRemarkApi and the other unchanged imports still need to compile.

A test should pin down four things. The empty-appointment state should show the booking prompt and post the schedule event. The preview button should be visible only when all three conditions hold, with reviewstatus null treated as not 1. The appointment-time text for a known stamp should match the old output. For a vice course, a successful detail response should pass kid, rewid, roomid and the lesson id through to the classroom service, and a failed response should do nothing.